When a touch gesture on the player's view pager is cancelled instead of ending with an UP (for example, when a parent steals the gesture), the pager stays stuck treating it as active. The next gesture then skips the seek-bar check, so seek-bar drags can be misread as page swipes. Cancelled gestures should reset the same way finished ones do.

Right now `touchState` starts at -1. On ACTION_DOWN, if it is still -1, the code asks `pagerListener.isTouchOnSeekBar` with the raw coordinates and stores the answer in `touchingSeekBar`. Only ACTION_UP puts `touchState` back to -1. Android can end a gesture with ACTION_CANCEL and never send an UP. When that happens `touchState` keeps its non -1 value, the next DOWN is ignored as if it were a second DOWN in the same gesture, and the stale `touchingSeekBar` from the earlier gesture is reused.

The simplest fix is to let ACTION_CANCEL fall through to the same reset as ACTION_UP. I don't want to move the reset onto the DOWN branch, because the guard exists so a second DOWN inside one gesture doesn't run the hit test again. I'll also update the field comment and the DOWN comment so they say UP or CANCEL. A test should send DOWN, then CANCEL, then a new DOWN at a different spot, and check that the hit test runs again and `touchingSeekBar` reflects the new position.